The make-offer dialog still relies on helpers the rest of the app is moving away from. It reports a bad asking price through a custom crash-reporting call. It builds its LiveData with the older static Transformations helpers. It formats the sale end date by converting to a Calendar and using a project-specific formatter. Other offer, receipt and checkout screens are being moved to the standard logging, LiveData extension and date-formatting APIs. This dialog should follow the same conventions, so logging and dates behave the same across screens and the old helpers can eventually be dropped.

Right now the view model in MakeOfferFragment parses the asking price into a BigDecimal. On NumberFormatException it calls CrashReporter.log and falls back to null. The continueEnabled LiveData is built with Transformations.map. For BUY_NOW it maps selectedVariation to "variations exist and one is picked". For MAKE_OFFER with no variations it maps offerAmount through validOffer. The sale banner formats sale.endedAt by calling toCalendar().formatDate() and passing the result into R.string.item_sale_text, next to the discount percentage.

I want this file to match the conventions the neighbouring screens are adopting. The price-parse failure becomes Timber.e with the same message, "Could not read price", and still yields null. Both Transformations.map calls become the androidx.lifecycle map extension. The semantics stay the same and it reads better, and LiveDataEx.combineLatest stays as it is for the variation-plus-amount case. For the date I use the threetenbp DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and format endedAt directly. The receipt screen does the same, so the two screens display dates consistently. I don't add a shared formatting helper here. Inlining the formatter mirrors the receipt screen and keeps the change local.

The thing to verify is that sale.endedAt is a threeten temporal type that carries a date, such as a ZonedDateTime or LocalDate. If it isn't, format will throw or fail to compile. The toCalendar call suggests it may be one, but I still need to check the model. I also need to confirm that MEDIUM localized output is acceptable in the item_sale_text string. Tests should pin down that continueEnabled still gives the same booleans for each action. They should also check that the sale text renders a localized medium date and that an unparseable asking price yields null without crashing.